When a phone call rings or is answered while a chapter is playing, the audio keeps going over the call. Playback should pause as soon as a call rings or is picked up, and the chapter should stay loaded so the listener can resume afterwards.

Right now MusicPlayerService plays a chapter from its start point to its stop point, and it only stops on completion, at the stop point, or on destroy. Nothing in it knows about phone calls, so a ringing or answered call leaves the MediaPlayer running. I want to register a call-state listener with the TelephonyManager in onCreate and unregister it in onDestroy before release(). I also need a small helper that fetches the TelephonyManager. The listener should pause only when the state is not idle and a player exists and is playing. Returning to idle should not auto-resume; that choice is deliberate. Pausing instead of stopping keeps the player around for resume. I leave the stop-point runnable alone.

The test should start a chapter, idle the looper, and set the Robolectric shadow's call state to ringing. After idling again, isPlaying should be false and isLooping still true. That shows the chapter was paused and not released.